The registration screen does not build. It asks for a registration timestamp from a time helper that does not provide one. It also sets up the status bar through a method named `i`, which is unclear and does not resolve. Registration needs to compile, send a Unix timestamp in seconds, and keep the status bar layout.

In the submit path, `RegisterActivity` encrypts the new password with `EncryptUtils.encrypt` and builds a `UserBean`. It then takes an int stamp from `TimeUtils.getTimeStamp()` and calls `registerUser(userBean, stamp, 1)`. `initView` chains `ImmersionBar.with(this).i(true).init()`. Neither `getTimeStamp` nor `i` resolves, and it is unclear what `i` was meant to be. Other screens such as LoginActivity and ForgetPasswordActivity are being moved to named calls like `fitsSystemWindows(true)` followed by `init()`. I am using the same call here so the register screen behaves like its siblings. BaseActivity already applies the dark font and transparent bars.

For the stamp, I am giving `TimeUtils` a single `getTimestampSeconds()` that divides `System.currentTimeMillis()` by 1000 and casts to int. I am not returning milliseconds, because `registerUser` takes an int and a millisecond value would overflow. The unit the server expects for the stamp still needs a check. The int cast also overflows after early 2038.

Any other caller of the old helper name probably has to move to the new one. A test should pin that the stamp is close to the current time divided by 1000.